The home page view and the "mine" tab view each keep their own extra copy of the context they are built with, stored under unclear names (context2 and context4). The base page view probably already holds that same context. Having two references to one object makes the classes harder to read, and it invites the two copies to drift apart. Please drop the duplicate copies and use the single context the page already has. Behaviour must not change: the city picker, the location-failure toast, the sign-in, login and pet screens, and the like actions should all work as before.

HomePage takes a HomeFragment, a Context and a FragmentManager. It passes the context to super(context) and also saves it in a private field, context2. The rest of the class then uses context2 everywhere: for the CityPicker when locationText is tapped, for the locateComplete call after a successful location fix, for the permission toast on error code 12, and for the intents that open SignInActivity, LoginActivity, UpdatePetActivity and MyPetListActivity. The constructor's Javadoc states the problem directly: "the same context is kept in context2". So the field is a second name for something the page already has.

AbstractPageView receives the context through super(context), so it probably stores it in a field that subclasses can reach, most likely called context. I still need to confirm that in the base class. The field must be protected or package-visible, and it must be set in the constructor before anything else reads it. If that holds, context2 adds nothing. A bare "context" in the body of HomePage already resolves to the inherited field, and that includes the anonymous OnClickListener and the location callback. Neither of those interfaces declares a member named context, so nothing inside them shadows the outer field. The constructor parameter with the same name only shadows the field inside the constructor, and the constructor no longer reads it apart from passing it to super.

I could instead keep a field and just give it a better name, but then there would still be two references to the same object. Another option is to call getContext() on views, but that changes where the context comes from, and in onClick the view v may not be the Activity. Using the inherited field keeps exactly the same object that context2 held. That matters because the casts depend on it. The city picker casts to FragmentActivity, and the linear_pet branch with no pets casts to Activity so it can call startActivityForResult with request code 1. I will keep the Javadoc note about those requirements but drop the sentence about context2.

Some behaviour must stay exactly as it is. When there are no pets, linear_pet still starts MyPetListActivity from the host Activity with code 1. home_head still goes through homeFragment.startActivityForResult, so the result returns to the fragment instead. When there are pets, the card opens UpdatePetActivity with type "0" and the current petSid. The error-code-12 toast and the "定位失败" label on every failure stay as they are.

MineTabView has the same pattern with context4. That field is used for inflating fragment_my_new, for the NotLoginCallback passed to PetCircleApi.likeDetail, and for drawables, colours and toasts in the like handler. It gets the same treatment. I should also search the project for any other reads of context2 or context4 from outside these classes before deleting the fields.

Tests should check that each path still gets an Activity context. Tapping locationText should open the city picker without a ClassCastException. A successful location fix should call locateComplete, and error code 12 should show the toast. linear_pet with an empty pet list should start MyPetListActivity for result code 1 on the Activity. home_head should route its result to the fragment. On the mine tab, a like should still update the icon, the count and the toast.